A contact widget whose contact has no photo is treated differently from one whose contact has a photo, so it gets the wrong styling. Every picked contact should be handled as showing the contact's own picture, since the contact supplies a default picture when it has none.

Right now isPhotoBitmap opens the contact's photo stream through openPhoto and returns true only when that stream is non-null. Any exception also gives false. For a contact without a photo this reports false, even though the picture shown still comes from the contact as its default image. Callers probably use this flag to pick styling, so those widgets end up styled as if no contact were picked. Improving the openPhoto probe does not help, because the real question is whether a contact has been picked at all. So I make the check depend only on the id: true when it is non-empty, using TextUtils.isEmpty, which covers both null and an empty string. This also avoids opening a stream just to answer a yes/no question.

The context parameter is no longer used. I keep it so existing callers still compile. I also add a comment explaining why a contact with no photo counts. The callers still need a look, in case any of them relied on the old meaning of "has an actual photo." The openPhoto helper may still be used by the bitmap loading code. Tests should pin down three cases: null or empty id gives false, and any non-empty id gives true whether or not the contact has a photo.